WorkerCompletionRunnable takes its completion future as the unclear internal type a_2. Callers and tests cannot pass an ordinary Guava future, so the test has to hand-roll an anonymous subclass. The runnable should accept a standard ListenableFuture, so any real future can be passed to it.

Today WorkerCompletionRunnable stores its completer as an a_2 and takes that type in its constructor. Because of this, the test has to define an anonymous a_2 that overrides addListener to run the listener straight away on the given executor and whose get returns "result". That stub only mimics a finished future, and it ties the test to an opaque type. I'll make the field and the constructor parameter ListenableFuture<?>. The runnable probably just needs to read the result, so a wildcard is enough and it doesn't force a result type on callers.

In the test I'll replace the hand-written stub with Futures.immediateFuture("result"), which is already complete, the case the stub imitated. The test keeps ConstraintTrackingWorker with m set to true and still calls run(). Its assertions should still pin down what happens for a future that has already completed with a value. The run body and every other place that builds this runnable or passes it an a_2 still need a look, to make sure they compile against ListenableFuture's API.